The device DAO implementation runs its database work through a set of in-house helpers (DbRunner, ListUtils, and a generic ActionDispatcher keyed by a numeric code for updateDials) instead of Room's own runtime entry points, which the other DAOs are also being moved onto. The wiring is hard to follow and hides whether each call is a read or a write. Also, follow claims to emit a non-null Device even though a serial with no matching row has nothing to emit. The device DAO should use Room's standard runtime, say plainly which calls read and which write, and type follow's emissions as nullable.

Today DeviceDaoImpl sends delete, insert and update through DbRunner.performBlocking, builds follow's flow with ListUtils.createFlow over the "device" table, and runs query through DbRunner.performSuspending with (true, false). updateDials takes a different route: it passes an ActionDispatcher built with the DAO, the list, the serial and the code 17, with (false, true). The insert adapter is a DaoInsertAdapter. follow is typed Flow<Device> although query, which reads the same row, returns Device?, so a serial with no row has no honest value to emit.

I want to call Room's performBlocking, performSuspending and createFlow directly, as the heart-rate, blood-pressure and user DAOs are doing. performBlocking and performSuspending take explicit read-only and in-transaction flags. I pass (false, true) for every write and (true, false) for query, which matches the pairs the existing comments already describe, and createFlow gets false before the table names. follow becomes Flow<Device?>, which means the DeviceDao interface has to declare the same type, and collectors have to handle null. The DeviceQueryTask constructor drops the mode argument and takes the DAO first, so that class needs to change to match. The comment in follow still talks about passing 0 and 1, so it needs a look once the mode argument is gone. The insert adapter switches to the entity insert adapter the other DAOs use.

For updateDials I would rather write the UPDATE inline as a lambda than keep a dispatcher that switches on a magic 17. The statement is "UPDATE device SET dials = ? WHERE sn = ?". The list goes through listConverter.intListToString into parameter 1, binding SQL NULL if the converter gives null, and sn goes into parameter 2. The statement is stepped once and closed in a finally block, so it is released even when binding or stepping throws. Once nothing else uses ActionDispatcher, DbRunner or ListUtils, their imports go.

Tests should pin down three things. updateDials has to write the converted text for the matching serial and leave other rows untouched. A list that converts to null has to store NULL. follow has to emit null for an unknown serial and then emit the device once it is inserted. Insert, update and delete should still round-trip through query.